The asset picker's value supplier still builds on the old media model and the demo sample catalog. It needs to produce the picker's own media assets, look up the chosen service from the cached remote config, and offer the suggested sample images for that service. That way the picker screen can list albums and hand a picked image back to its caller.

Today `PickerValueSupplier` picks what to supply by `kind`. For kind 1 it reads `RemoteConfigManager.getGaltaVikConfig()` and returns the first entry whose id equals `f2.config.service`, or null when none does. The other kinds list the `DemoAssetCatalog` resource ids and turn each into an `android.resource` uri under authority `ixvelio.app.remove`. Each becomes a `MediaAsset` tagged with the `MediaType` from `app.work`. The picker's `MediaAsset` now takes a `MediaType` from `media2` and a `Long` id, so the old type no longer fits.

For the service lookup I'll map `RemoteConfigManager.cache()` entries into service items keyed by their service string and keep the same `firstOrNull` match, so the null case stays. Samples will come from `FragmentArgs.getSuggestedImages`. I'm not sure that returns `Long` ids, so I'll convert with `hashCode().toLong()` and keep `id.toString()` in the uri path. That only holds if `toString()` still gives a valid resource path, which I need to check. The view model and repository are moving to the same `media2` types. The activity test should pin down that a picked tile finishes with `RESULT_OK` and returns the inserted uri.